The user guide web screen hard-codes the production help-page addresses, so those pages can't be pointed at another server. Both the banner news page and the guide-by-type page should go through the app's build-configured server routing. That way tests and other builds get them from the server they configure.

UserGuideWebActivity builds its URL two ways. When type is 100, it composes the requestType=50004 address with newsId and then calls getBannerLink(). Otherwise, when no url extra was passed, it composes the requestType=50001 address with the type. Both are literal production strings. That is the problem: a Robolectric test checking that guide pages "come from the server" can't serve them locally. The rest of the app is already moving to BuildConfig.server(...), as RetrofitHttp's GOOGLE_ROUTE_URL shows.

I'll wrap each composed string in BuildConfig.server rather than adding a base-URL field to this activity, so all redirection stays in one place. A url passed in through the intent is left untouched, since the caller owns it. getBannerLink probably also reaches the network, and it still needs a look to confirm it uses the routed base. A test should open the activity with type 5, and separately with type 100 plus a newsId. It should then assert that the WebView loads from the configured server.